The help screen refers to the Chrome Custom Tabs API through short, unclear names (c_2, e_2, f_2, with calls like c(null), e(0) and a static a(...)) that do not match the public androidx browser library, so the code is hard to read and does not build against it. Its analytics and logging calls (trackSocial, trackEvent, Logger.d) also differ from the helpers the project uses elsewhere. The help screen should use the real Custom Tabs API and the project's usual analytics and logging calls, with the same behaviour and the same event strings.

Today the fragment keeps a client of type c_2 and a session of type f_2. obtainSession drops the cached session when there is no client. Otherwise it creates one through tabsClient.c(null) only if none is cached yet. The connection field is an anonymous e_2 built before onStart. Its a(ComponentName, c_2) callback stores the client, calls e(0) on it and then calls obtainSession right away. onStart binds through the static c_2.a(activity, "com.android.chrome", connection). The flow is sound, but none of these names says what the type or method is, and the comments have to mention "a()" to explain the callback.

The cause is that the code names library types and methods by identifiers that are not the library's public ones. The roles are clear from how they are used. c_2 is the client that is handed over on connect, creates sessions and warms up. e_2 is the service connection. f_2 is the session. So I map them to CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession from androidx.browser.customtabs. The calls become newSession(null), warmup(0) and CustomTabsClient.bindCustomTabsService. The callback becomes onCustomTabsServiceConnected. I rename in place rather than add a wrapper class around the Custom Tabs pieces. The fragment already holds all the logic, and a wrapper would only move the unclear parts somewhere else.

The behaviour has to stay exactly as it is. obtainSession still returns null until a client arrives, and it still creates the session at most once per bound client. The warmup flag stays 0 and its boolean result is still ignored. The package string stays "com.android.chrome". The connection is still built before onStart, so unbindTabsService still returns early on a null connection. I need to check that the anonymous class still overrides every abstract method of CustomTabsServiceConnection, most likely onServiceDisconnected. That is probably already in the file under a readable name, but I want to confirm it. The comments on obtainSession, onStart and the connection field also need to name onCustomTabsServiceConnected instead of a().

The click handlers for Twitter, Instagram, Facebook, YouTube and Website call AnalyticsEvents.trackSocial, and the system report calls trackEvent. I move all of them to AnalyticsEvents.logFunctionUsed and keep every event string the same: "Social Twitter", "System Report" and so on. I still need to check that logFunctionUsed exists and takes a single String. I also need to check whether the split into social and general events carried meaning that reports depend on. In the icon lookup's NameNotFoundException branch, Logger.d becomes Logger.debug, which is the form other classes already call with a tag and a message.

This is one part of a wider cleanup. PdfHelper, DeviceTracker and a dialog class get the same treatment for PSPDFKit, RxJava, NotificationCompat, Picasso and UCrop names. The help screen needs the androidx.browser dependency to be on the build path. I have to check that, because the imports now point at androidx.browser.customtabs directly.

A test should pin down a few things. With no client bound, obtainSession returns null. After onCustomTabsServiceConnected it returns one session, and repeated calls return that same session until the client goes away. Binding in onStart targets "com.android.chrome" and only happens when getActivity() is not null. Each social or report button logs its existing string through the analytics helper and still opens the same page or screen it opens today.